The ATM list adapter picks each row's localized name through a helper with an opaque name, i.a from package n2.a.a.b.g. Nobody reading the adapter can tell what that call does. It should use a clearly named shared view helper, as the other screens are being moved to, and behave exactly as before.

Today AtmAdapter binds locationName by calling i.a(ename, aname.toString()) inside ename?.let. The name stays null when ename is null, and a null aname reaches the helper as the text "null". That call is one overload of a heavily overloaded helper. Elsewhere the same name i.a also toggles visibility, formats amounts and throttles clicks, so a reader cannot tell which one is meant. The other fragments are moving to ViewUtils with a name for each purpose. Here the right choice is ViewUtils.localized, since that is what the eDesc/aDesc call sites use. I only swap the import and the call, and I keep the ?.let guard and the toString() as they are, so the null behaviour does not change.

The comment that names the helper has to follow along. Any leftover uses of n2.a.a.b.g.i in other files still need a look before that helper can go. A test should bind a row with a null ename and check the text stays null. It should also pin the text chosen for a null aname, which is probably the literal "null" in the Arabic locale.